The OTP verification screen misbehaves around the resend countdown and SMS auto-fill. After the first tick, the stored remaining time holds seconds, not milliseconds. If the countdown is started again from that value, it ends almost at once. The "resend code" link only appears when a tick lands with under a second left, so it can fail to show at all. Starting the countdown twice can leave two timers running. An auto-read code with surrounding spaces passes the length check but fills the fields with the wrong characters. The countdown should resume correctly, always end on the resend link, and fill trimmed codes properly.

Right now `remainingMillis` starts at 60000 and is passed to `CountDownTimer` as milliseconds. In `onTick` it is overwritten with `millisUntilFinished / 1000`, which is whole seconds. The doc comment even says this. So the field means milliseconds on the first start and seconds afterwards. Whenever the countdown is built again from `remainingMillis`, it runs for a few dozen milliseconds instead of the real time left. I'll keep the field in milliseconds everywhere: store `millisUntilFinished` in `onTick`, and compute whole seconds only for the `verify_countdown_message` text. The rounding-down behaviour the existing comment describes stays the same. The resend check becomes `millisUntilFinished < 1000`, which is the same threshold as the old "fewer than one whole second" test.

The second problem is that `onFinish` is empty, so the tick branch is the only way to reveal `resendSmsCodeTv`. `CountDownTimer` does not promise a tick in the final second, so the timer text can stay visible with no resend link. I'll make `onFinish` do the same switch the tick path does: hide `verifyProgress`, `errorTv` and `timerTv`, and show `resendSmsCodeTv`. It is guarded by `activity != null && isAdded` and uses `view?` so a detached fragment doesn't crash. If both paths fire, the final state is the same, so running it twice does no harm. I'm keeping the tick path instead of relying only on `onFinish`, because it posts through a `Handler` and rechecks `isAdded`, and that behaviour should stay.

Before a new timer is assigned, I'll cancel any existing `countDownTimer`. Otherwise a second start leaves the old timer ticking and writing to `timerTv` and `remainingMillis` alongside the new one. Separately, the SMS path checks `it.code.trim().length == 4` but then indexes the untrimmed `it.code`. A code like " 1234" passes the check and puts a space in the first field. Using the trimmed string for `otp` makes the check and the indexing agree.

Tests should pin down that `remainingMillis` holds milliseconds after a tick, so a restart resumes with roughly the right remaining time. They should check that the displayed seconds still round down, and that the resend link is visible after `onFinish` even if no sub-second tick happened. Starting twice should leave only one active timer. A padded four-digit code should fill the four fields with its digits.